Dialog buttons need a shaped background (a rounded rectangle or an oval) with their own fill colour, stroke and corner radius. Right now each place that wants one has to build it by hand, which is repetitive and leads to buttons that look inconsistent.

AlertDialogs already has small static helpers, such as withAlpha, which returns a colour at a given opacity percentage. There is no shared way to make a button background, so callers probably build a GradientDrawable and set its shape, colour, radius and stroke inline each time. I want one static factory that takes the shape constant, fill colour, stroke width, corner radius and stroke colour and returns a configured GradientDrawable. Its doc comment will say that shape 1 is an oval, so callers passing raw ints know what to use.

I'll keep it a plain factory rather than a builder, to match the style of the other helpers in this class. The corner radius does no harm on an oval, where it is simply ignored. Call sites in other files still need switching over to it; withAlpha fits well for computing semi-transparent stroke colours. A test should check that the returned drawable has the shape, colour and stroke it was given.